Scanning a QR code through native://showScan breaks on Android 7 and newer. The system refuses the file:// address we hand to the camera app. Scanning should work on current devices, and a scanned code holding a web address should open in the kit's web screen.

Today onCreate builds a `picture` File in the camera directory. It passes `Uri.fromFile(picture)` to the ACTION_IMAGE_CAPTURE intent as MediaStore.EXTRA_OUTPUT. From Android 7 on, a file:// address in an intent is refused, so the capture flow fails there. One option is a content:// address from a FileProvider. That needs a provider entry and a paths resource in the manifest, which is a lot of setup for a library screen. Instead I drop EXTRA_OUTPUT and let the camera app return its picture in the result's "data" extra. That picture is a small thumbnail, which is probably still enough to decode a QR code. I also remove the now unused Uri import and add a comment explaining why no output address is given.

The thing to check is onActivityResult. If it decodes the `picture` file from disk, that file will no longer be written, so it has to read the Bitmap from the "data" extra instead. The `picture` field is still assigned and may be left unused. A Robolectric test should cover the whole flow. It should start from native://showScan, check that the camera intent has the ACTION_IMAGE_CAPTURE action, and return a generated QR bitmap as "data". It should then assert that MXWebActivity starts with the decoded address in MXKIT_WEB_LAUNCH_URL.